When a property is renamed in the meta-model editor, its data history is lost. The recorded changes no longer match the property under its new name after a restart. Renaming a type already keeps its history, and renaming a property should keep it too.

The persistor reads each record's property by name and resolves it with td.getPropDef(pd). Types are probably stored by id, which is why a renamed type keeps its history. A property is stored under its old name, though. Once the meta model calls it "status", the lookup of the old name fails, and the record loses its property. My fix keeps a map from "type id.name", the name the files hold, to the PropertyDefinition object, which keeps its identity across the rename. I fill the map before loading and add to it on every write. Reads consult the map first and fall back to getPropDef. After MM_CHANGED, the history and the archive are rewritten under the current names and the map is refreshed, so the files catch up with the meta model. A translation table that lives only in memory would not survive a restart.

The start sequence matters. takeStoredNames has to run before HistoryLogLoader.load. The listener for the meta-model change is registered in start as well. Still to check: whether the write path outside the lock can race with storeRenamed. The test renames both the type and its first property and restarts. It then asserts that the first record reads "Purchase.status".